Several small utilities misbehave. Compass names come out wrong: 20° reads as "N" instead of "NNE", and 350° as "NNW" instead of "N". A string longer than 255 characters written with a one-byte length prefix yields a corrupt record. The checksum routine leaks its stream when a read fails. Every click-sound load leaves another sound pool alive. The secondary storage directory is resolved from whatever context the caller passes rather than the application's context. Each should behave correctly without changing callers.

In `toCompassPoint` the angle is cast to int and divided by 11, then by 2, all in integer arithmetic. The result truncates instead of rounding, and the step is 22 rather than 22.5. So `Math.round` has nothing left to round, and angles near a sector boundary land one sector low. Dividing the float by 22.5f and rounding fixes this. The trailing "N" in the 17-entry table already covers values that round up to 16. A test should pin 0 to N, 20 to NNE, 200 to SSW and 350 to N.

`writePrefixedString` masks the length to one byte but writes every character. Any string over 255 characters therefore gets a length byte that disagrees with the payload, and a reader would go out of sync. I truncate the string to 255 characters so the prefix and the body match. Rejecting long strings would push failure onto callers who probably only care about a readable record. In the checksum method, the IOException path returns 0 without closing `cis`, so I close it there and ignore a second failure.

`loadClickSound` builds a fresh SoundPool on each call and never releases it. I keep the latest pool in a static field and release the previous one before creating the next. One edge case still needs a look: releasing a pool whose sound is still playing cuts that sound off. Finally, the secondary directory lookup should use `AppUtils.appContext` so it does not depend on the caller's context. I still need to confirm that `appContext` is always set before this method runs.